In the group chat screen, when a layout pass reports only a small height change (100 px or less), the emoji panel flips between shown and hidden on every pass. It should hide if it is showing, and otherwise stay hidden, so the panel stops flickering.

Right now the layout listener compares mainHeight with afterHeight. If the drop is over 100 px, the keyboard counts as up: it shows rel_emojikey and sets the smiley icon. In every other case it toggles. A visible panel goes GONE with the smiley icon, and a hidden panel becomes VISIBLE with the keyboard icon. Layout passes happen again and again while the keyboard is down, so the toggle makes the panel blink. The cause is that the else branch flips the panel instead of setting a fixed state.

I'll reduce the else branch to one case: if the panel is visible, hide it and restore the smiley icon. If it is already hidden, do nothing. The keyboard-up branch stays the same. I'll also correct the comment, which describes the flipping. A test should run several small-difference passes and check that the panel stays GONE with the smiley icon each time.